The restaurant memo, country-code picker and favourites tests force each RecyclerView through a hand-rolled measure and layout at a fixed 720×1280 size before reading rows. They then check a list laid out in a size we made up, not the one the screen gives it. The tests should read rows the way the app really lays them out, and the memo test should confirm the memo is actually visible.

Right now RestaurantMemoTest has a static helper, layout(RecyclerView), that calls measure with EXACTLY specs of 720 and 1280 and then layout(0, 0, 720, 1280). CountryCodeTest and FavouritesTest borrow it too. Because of this, a row can appear in getChildAt(0) even when the real window would give the list no room. A list that collapses to zero height in the real layout would still pass. I want to drop the helper and call idle() instead, so the list lays out its rows in whatever room its parent gives it. Once nothing uses layout(), I delete it, and both other tests move to idle() at the same time.

Reading getChildAt(0) right after idle() assumes a pass has already run. If no row has been attached, the next findViewById fails with a null pointer, which exposes the problem loudly rather than hiding it. To pin down visibility, the memo test should assert that the title is shown and has a height above 0, close to the check FavouritesTest already makes, which takes its height from the row rather than the name. The row and title checks stay as they are.